In Service_Plan_Detail, the adapter built for rvBoundless_Service is a Service_planBoundless_Adaptor, but its local variable is named as a history adapter. Readers can mistake it for the service history list's adapter. The name should match the list and adapter it actually holds.

Right now, in the branch that fills the boundless list, I build a Service_planBoundless_Adaptor from historyList, mapbundle, boundlessList, the three RecyclerViews and tvNo_ServicePlan. I then set it on rvBoundless_Service. The local is called service_planHistory_adaptor, so anyone scanning the fragment may think rvService_History is getting a new adapter here. The comment just above already notes that this boundless adapter receives historyList, which makes the name even easier to misread. The fix is only a rename to service_planBoundless_adaptor, which matches the class and the target view.

The variable is local and used once, in setAdapter, so nothing else in this file has to change. The constructor arguments and the setAdapter call stay exactly as they are, so behaviour does not change. No test needs to pin anything beyond the fragment still compiling and the boundless list still being populated. Other stale names across the project are being fixed separately in their own files.